The Robolectric test suite has no way to exercise Bluetooth printing. Today nothing lets a test turn the Bluetooth adapter on, give it a paired printer, or see what the app sends to that printer. So the printer menu, choosing a printer, and the printouts of tickets, transactions and the cashier report are untested. The shared test helpers should let a test pair a named printer at a given address and then read back every byte the app writes to the connected printer. Tests can then check the printed text.

The shared test helper class already sets up the server, launches activities, waits on conditions and gathers text. It has nothing for Bluetooth. I want a printer test for the main screen. It opens the printer menu item, expects the dialog to list paired printers, connects one, prints a ticket, a transaction and the cashier report, and checks that the printout contains the expected lines. That test needs two things: a paired device the app can find, and a way to capture the socket's output.

For pairing, I build a device through ShadowBluetoothDevice.newInstance, set its name, enable the default adapter's shadow, and set the bonded devices to a set holding just that device. The app probably reads paired printers from getBondedDevices, so nothing else is needed.

Capturing is trickier. The shadowed device gives out a socket that has no remote device. The app, or PrinterService, probably asks the socket for its device later, for example to show the printer name. So I set mDevice on the socket through ReflectionHelpers, the way a real socket has it.

For the output, the socket shadow accepts an output stream. The setter seems to want a PipedOutputStream, so I subclass one. I override both write(int) and write(byte[], int, int) to forward into a ByteArrayOutputStream. Without those overrides, an unconnected pipe would throw, and a bulk write could bypass the single-byte path. Only bytes written after the stream is set are captured. That is fine, because the test installs it right after connecting.

The test's teardown clears the static socket in PrinterService so one test's connection does not leak into the next. Assertions decode the captured bytes as UTF-8 and check that each expected line appears.